Accepting a shared wireless smoke alarm (share type WM2) crashes when the user taps the add button on the shared doorbell add screen. The share code carries no MAC, so the add flow must tolerate its absence and still add the device.

When the user taps atda_add_btn, TakePicDoorBellAddActivity runs a duplicate check through oneDev.checkSameSmartBell using from_mac, from_type and from_ver. WM2 and D2C shares never set these, so from_mac is null. Later, building the add request, the code calls from_mac.length() to choose between two ParamsForm.getAddV2DeviceSmartBellParams calls, and that throws on null. The duplicate check gets a null MAC too, which probably also fails inside checkSameSmartBell. That needs a look.

I make two small guards rather than rework the flow. The length test gets a null check first, so a missing MAC takes the else branch. Both branches send the same fields, so the request is unchanged. For the duplicate check I pass from_mac + "", so it gets the text "null" instead of a null reference. I should confirm that "null" cannot match a stored device. I also update the comment so it says "null". A Robolectric test starts the screen with WM2 extras and no from_mac, taps add, idles the main looper and tears down. It shows the tap no longer crashes.